The park-here screen drives all its navigation through fragment manager and transaction calls with short, unclear names such as p(), b(), f(), g(), n(), i0(), c1(), H0() and p0(). These don't read as the standard AndroidX fragment API, so the screen is hard to follow and probably doesn't build cleanly against the library. The code should use the regular, readable fragment API throughout. Every flow must keep its current behaviour: opening add-vehicle, opening details, closing, starting parking and stopping parking. The sibling screens that navigate the same way need the same treatment.

Right now ParkHere builds every navigation step from opaque calls. On the fragment manager, p() opens a transaction, i0(tag) looks up a fragment by tag, c1() pops the back stack, H0() is checked before popping and p0() is compared against zero. On the transaction, b(container, fragment, tag) adds, p(container, fragment, tag) replaces, f(name) pushes a back stack entry, n(fragment) removes and g() commits. setCustomAnimations already appears by name next to these calls, so the file mixes readable and unreadable calls on the same object. That mix is the core problem. Nobody can tell at a glance what a transaction does, and the code depends on names that are not the public FragmentManager and FragmentTransaction surface.

I'll spell each call out as its public counterpart: beginTransaction, add, replace, remove, addToBackStack, commit, findFragmentByTag, popBackStack, isDestroyed and getBackStackEntryCount. I don't want a wrapper or helper layer. The repeated begin/add/addToBackStack/commit sequence does suggest one, but that would change structure at the same moment I'm fixing naming, and it would make the rename harder to check against current behaviour. A straight one-to-one substitution keeps each flow easy to compare with what it does today.

The trap is that p() means two different things. On the manager it opens a transaction; on a transaction it replaces. Each use of p() has to be read by its receiver. The ParkingStarted screen goes into success_container with replace, and the recreated MainScreen goes into flContent with replace. AddVehicle, ParkHereDetails and ParkingStopped are added on top of flContent and pushed with their class-name tags, so they must stay as add, not become replace. If that swaps, the screen underneath gets torn down and back navigation breaks. The same care applies to q() in ParkHereDetails, which maps to setCustomAnimations with the same four animations, in the same order.

The conditions have to survive exactly. The start-failure callback only pops when getActivity() is non-null, the manager isn't destroyed, and the back stack count is greater than zero. I'll keep that as one guard, with the negation on isDestroyed. I'll also keep plain commit everywhere; switching to commitNow or commitAllowingStateLoss would change timing and state-loss behaviour. The Maps, ParkHere and ParkingHistory tag lookups stay on getActivity().getSupportFragmentManager() where they are today, even though the transactions that follow in the start-success callback use getParentFragmentManager(). Removal by tag only works if these screens were added under their class names, as the comments note, so the tags stay untouched.

The same opaque calls run through ParkHereDetails, Authentication and AddVehicle, and they need the same rewrite so the navigation layer is consistent. Authentication in particular removes by tag, then pops, then replaces flContent with MainScreen, and that order has to hold. AddVehicle also uses ListHelper.asList, which is moving to PairListHelper.asList, so I'll check that helper still returns a list supporting contains the same way. Beyond that, the rest of the project probably has more of these calls, and I still need to search for them.

The first check is that the module compiles with no short-form fragment calls left. After that, a test should pin down the navigation. Picking the add entry in the vehicle spinner pushes AddVehicle and resets the selection. Confirming pushes ParkHereDetails with the slide animations. A successful start removes Maps, ParkHere and ParkingHistory if present, shows ParkingStarted in success_container on the back stack, and replaces MainScreen. A failed start pops exactly one entry, and only when the stack is non-empty. Stopping pushes ParkingStopped with its newParking argument. Back stack counts before and after each flow are the most useful thing to assert.